The generated message class for the client-trigger creation request cannot initialise: its embedded file descriptor has byte lengths that do not match the text they prefix. Anything touching this request type fails at class load. The descriptor should parse cleanly and report the full package option value.

The serialized descriptor ends with a file-options block. Its custom option holds the package string "sk.quanorix.era.g2webconsole.common.model.messages.taskstriggers". That string is 64 characters long, but its length prefix is '<', which is 60. The options block's own length prefix, '~' (126), is also 4 bytes short. When the descriptor is built at class load, the parser reads the wrong boundaries and the class fails to initialise.

I set the string's prefix to '@' (64) and grow the enclosing options length by the same 4 bytes, to 130. Because 130 is over 127, that length is a two-byte varint, \202\001, not one byte. I leave the other bytes alone, including the first option's '<' prefix, which matches its 60-character string. Regenerating from the .proto would also work, but the lengths have to be right either way. Other generated files probably have the same mismatch and need the same check. A test should call getDescriptor() without an exception and read the option back in full.